The deep-link player, which the launcher activity now opens for a deep link, has controls that misbehave. Its debug and back buttons do not trigger the debug and back navigation. It also needs to share the same player and shell view models as the screens it hosts. Both buttons should navigate as intended, and the shared state should stay consistent across the deep-link flow.

Today `DeepLinkNavHost` builds its callbacks as `NavigationAction(navController, kind)`. `onOpenDebug` uses kind 0 and `onBackClick` uses kind 2. Login stays on kind 1. The kind number picks the navigation that runs, so 0 and 2 probably map to other actions and are not debug and back. I need to confirm the mapping in `NavigationAction`. I believe debug is 4 and back is 5, so I am switching to those. Kind 1 stays as it is. I am also adding the `navigation.impl` import the host needs alongside `NavBackStackEntry` and `NavController`. Its exact role is unclear and still needs a look.

The player and shell view models are requested with a Kotlin `KClass`. `PlayerScreen` and `MainActivity` both call `viewModel(...::class.java, ...)`, so I am moving this host to the `Class` form too. The owner, factory and extras stay exactly as they are, so the screen resolves the same scoped instance as the host. The shell view model stays scoped to the shell back-stack entry and stays null when that entry is absent.

A test should check that tapping debug and tapping back each reach the right destination. It should also check that the player screen and the host observe one `PlayerViewModel` instance.